On the curve screen for a stored cone test, the qc, fs and fa seek bars keep the same range whatever the test's data are. A point with a large value, such as an fs of about 132, may not fit that range, so it cannot be shown or moved up and down properly. Each bar's range should follow the test being shown, so that any point can be moved both up and down and then saved.

Right now ShowDataCharViewModel.show stores the rows and points, hands the points to drawChartHelper and moves to the first point. Nothing sets the seek bars' maximum, so they keep whatever the layout or the default gives them. That range has no link to the data, so a large value like an fs of 132.4 probably cannot be placed correctly. A bigger fixed maximum in the layout would only move the cap and make steps coarse for small tests. Instead I'll compute, for each of qc, fs and fa, twice the test's largest value, rounded up, and publish these in a new LiveData called ldMax. ShowDataCharActivity observes it and calls setMax on seekQc, seekFs and seekFa. I set ldMax in show before moveTo(0), so the first point's progress is set against the new range and not clamped to the old one. A column that is all zero, or a test with no points, gives a maximum of 0, and such a bar cannot move. That seems acceptable.

The existing test only tracks one small point. I'll insert a second row with fs 132.4, which makes the fs range 265. One key step is a twentieth of the range, at least 1. So a right key on seekQc takes qc from 2 to 3, and on seekFs takes fs from 132 to 145, while fa, left alone, stays at 1.5. The test should check that saved row and the redrawn curve point.